The paint code passes bare numbers where it means colors: -1 for opaque white as a background, 0 and 0xff000000 for transparent and black. Readers have to decode these from comments. The code should state its intent with readable named colors, and behaviour must not change.

In the clear-canvas listener, the negative button clears paintManager.layers and calls addColorBackgroundLayer(-1). The comment has to explain that -1 means opaque white. The same literal appears where an empty painting gets its white page. Other spots use similar raw numbers: TextInputDialog defaults to 0 and 0xff000000, and its window setup uses -1 for layout and 0 for the background. Log calls pass 3 and 6 as priorities.

Color.WHITE is exactly -1 as an int, so swapping it in is behaviour-neutral. I prefer it over a local constant because the Android name already says what it is. I'll import android.graphics.Color and trim the comment so it says "opaque white" without the number. The -2 sentinel in ColorItemClickListener is not a color but a marker for the picker item, so it stays a literal. The painting id of -1 is also not a color, so it stays. A test should check that after clearing, the single background layer is white and a redraw is scheduled.